The Android code keeps dead code that lint and the IDE keep flagging, which hides real warnings. HomeActivity computes a screen height it never reads. It casts an int to double where the arithmetic widens anyway. It builds title and message strings from a push payload and never uses them. It stores a PhotoFullPopupWindow in a local that nothing reads, and reads the menu item id in onNavigationItemSelected without using it. The package fragments and image adapters have the same leftovers. These should go, with no change in what the app does at runtime, so the warnings list only shows issues that matter.

In HomeActivity, the dialog sizing reads both widthPixels and heightPixels, but only swidth feeds dwidth, and the height stays WRAP_CONTENT. The explicit (double) cast is redundant, because multiplying an int by 0.95 already promotes to double. The Math.round and int cast that follow stay as they are, so the 95% width is the same. In the notification handler, title and message are filled from remotemessageData, with the app name as the fallback. Nothing after that reads them, and the code moves straight on to packagedata and packageArray. In onNavigationItemSelected, id is read and ignored, and the comment already says drawer rows are handled in onClick.

The PhotoFullPopupWindow case needs care. I can't just delete the statement, because the constructor is what shows the popup. So I keep the new expression and only drop the unused local. That keeps the side effect and silences the unused-variable warning. The same applies in CompInfoAdapter and CompanyinfoAdapter. In CompInfoAdapter the onBannerClick callback still runs afterwards. The title/message removals are safe because has() and getString() on a key that has() confirmed don't throw, and getString on a resource doesn't either. The exception paths therefore stay the same. The userpackageid getString, which can throw and send the flow to the catch, stays where it is in HomeActivity and both fragments. MFMyActivePackageFragment also declares title and message up front, so that declaration goes as well. Afterwards I'll check whether any imports, such as R.string references, are left unused.

There is no new behaviour to test. A useful check is that tapping an avatar or banner still opens the fullscreen image. A notification that carries a userpackageid should still append it to the stored package list, and the dialog width should still be 95% of the screen.